Some screens still show English text where the rest of the app is Chinese. Examples are the "Other" feedback type, "Circle ranking", "Shake", "Measurements" and "No signature yet". The food search data is also matched as "apple". These should read in Chinese, like the surrounding UI, so the app is consistent for its users.

Today the food lookup test types "apple" into searchEd on the first screen. It expects FoodSearchActivity to list a row containing "apple" and taps that row to reach FoodAddRecordActivity. Categories already come back in Chinese, such as "蔬果类", so the food names seeded for search are probably the odd ones out. Once the seed data and strings use Chinese names, "apple" no longer matches, and the test has to search, assert and tap on "苹果". The keypad step and the comment about 52 kcal per 100 g keep their English wording. Only the visible name changes, so the expected calorie maths should stay the same.

I update the test expectations, not the matching logic, because the screens themselves are meant to show Chinese. The other tests change the same way: the feedback row prefix becomes "其他：", and the circle ranking, shake, measurement-days and empty-signature labels are translated. The resource strings and seed data behind them still need a look. The tests should pin the exact Chinese text that is displayed, so that English cannot slip back in.